The MySQL-backed managers for virtual addresses, aliases, domains and the log leak database connections. When a query fails partway through, the error is printed but the connection is never returned to the pool, so repeated failures can drain it and lock up the admin tool. There is a related data-loss risk: if reading an address's current mailbox list fails, adding or removing a mailbox can still write an update built from the missing list, or crash. Connections should always be released, and a mailbox change should leave the stored list alone when the current list could not be read.

Every database method in MySQLVirtualMapManager follows the same shape. It declares a Connection, fetches it from pDataSource_ inside a try, prepares and runs a statement, then calls st.close() and con.close() as the last lines of the try. The catch only prints the stack trace. If prepareStatement, a setter, executeUpdate or executeQuery throws, control jumps straight to the catch and con.close() never runs. With a pooled DataSource, that connection is probably never handed back. MySQLLogger, MySQLAliasesManager and MySQLDomainManager have the same shape, so they get the same fix.

I'm moving each connection into a try-with-resources header, `try (Connection con = pDataSource_.getConnection())`, and deleting the explicit con.close(). The connection is then closed on every exit: normal completion, an exception, or the early `return` in getAddress and the per-domain list method. The obvious alternative is a finally block with a null check around con.close(). That needs a nested try, because close itself throws SQLException. Try-with-resources is shorter. An exception thrown while closing also lands in the existing `catch (SQLException ex)`, so error handling stays as it is. I'm limiting this change to the connection and leaving the st.close() calls alone. Wrapping statements and result sets too would be a wider cleanup.

The second problem is in the two methods that change an address's mailboxes. Both call getAddress(sMailAddress) on a separate connection before they update. getAddress prints any SQLException and falls out of the try, so the caller probably gets back an AddressInfo whose mailbox list was never filled in. In the removing method, that means addressInfo.getMailboxList().iterator() fails with a NullPointerException. The appending method builds the new mailboxes value from the stored list plus the new entry. With nothing read, it probably writes only the new entry and silently drops whatever mailboxes were there.

So I'm adding an early return to both methods: if getMailboxList() is null, they do nothing and no update is issued. Returning quietly fits the class's habit of swallowing errors. A thrown exception would change the VirtualMapManager contract and every caller. Callers should probably be checked for whether they assume success, and for whether an address with no row also reaches these methods with a null list. In that case the methods now skip instead of failing, which seems right, but it needs a look.

What stays the same: the SQL text, the parameter order, the timestamps written to modified and created, the emptying logic when the last mailbox is removed, and the return values of getAddressNumber and Exists on error. The read and the write in the mailbox methods still use separate connections. The early return only stops an update built from a list that was never read.

Tests should use a stub DataSource whose Connection records close() calls. First, make prepareStatement or executeUpdate throw in each method, and check that the connection is closed exactly once and the method still returns its usual fallback value. Second, on the normal path, check that close runs once and that getAddress and the list method still return their populated objects even though they return from inside the try. Third, make the read inside getAddress fail, call the append and remove methods, and check that no update statement is prepared and nothing throws. Finally, run the same close-on-failure checks against the logger, alias and domain managers.